The book settings dialog no longer builds against the reorganized editor and page model. The edit activity it depends on now lives in the olddicabook package, and the page-layout, frame and text-box fields it reads and writes have new names. Until the dialog uses the current names, changing a book's size or cover is broken. Photos, the cover title in the book_textbox_seneca box, icon, frame and overlay downloads, and the leather cover color and background must all behave as they did before. This is a rename follow-up only, with no change in behaviour.

The dialog does two things. When the book size changes, it builds a fresh PageLayout, downloads any missing icon, frame and overlay images into iconPath, and copies the photos of the old page 0 into the new image frames in order. Photos beyond the frame count are dropped. It then takes over page 0's text list and swaps the new layout into GalriLioEditActivity.pages. It also looks for the text box named book_textbox_seneca, both when it reads the cover title in onCreate and when it writes it back. On leather covers it stamps the cover color and style onto every page and picks a leather_cover_ background filename for page 0.

Every one of these steps reaches into types that have been reorganized. The edit activity is now imported from fenralix.app.olddicabook, while DesignCatalog, DesignInfo and PageLayout stay in fenralix.app.galrilio. On the page model, photos is now images and textBoxes is now textFrames. Text frames are identified by frameId instead of name. The downloadable icon entries expose iconFile instead of fileName. On PageLayout, coverColor is now colorName and coverImage is now backgroundFile. The old names no longer resolve, so the dialog fails to compile.

I could add compatibility getters or aliases with the old names to the model classes. That would leave two vocabularies for the same data, and the companion GalriLioSettingActivity is already being moved to the new names (pages, textFrames, frameId, coverTitle) without any shims. So I'll update each reference in place. The source side stays as it is: bookInfo.coverColor is still what feeds colorName directly and the background filename through PageRenderer.expandColorCode. The text value is still written to the text field of the matched frame.

The semantics have to carry over exactly. The photo loop still stops once i reaches the size of page 0's images list. pl.textFrames still receives the same list object as page 0, not a copy. The title search still stops at the first frame whose frameId equals book_textbox_seneca. If no frame matches, textboxIndex keeps whatever value it had. The same-size branch for H and S covers still writes through textboxIndex without checking it again. This is purely a rename, so I'm carrying all of that over unchanged and not reworking it here.

Other callers probably need the same treatment. GalriLioSettingActivity is being updated alongside this dialog. Anything else that imports the edit activity from the galrilio package, or still reads textBoxes, photos, fileName, coverColor or coverImage on these types, still needs a look. A full build is the quickest way to find the rest. I also want to confirm that the olddicabook GalriLioEditActivity's pages holds PageSpread elements that can be cast to PageLayout, because the cover loop relies on that cast.

For tests, I'd cover a size change from a cover whose page 0 has more photos than the new layout has image frames. The new page 0 should keep exactly the first frame-count photos in order. The book_textbox_seneca frame's text should survive the change. The second test is a leather-cover change: every page should carry the new colorName and coverStyle, and page 0's backgroundFile should follow the 10x10 or paper-size naming, depending on PageRenderer.isSupportedType. A same-size title edit on a hard cover should update only the matched frame's text. Missing icon files should be requested from iconServerPath by their iconFile names.